The weather effect actors, the meteor effect among them, are hard to read. Their setup and update code is padded with throwaway locals that are used once. Each value is first stored in a temporary and then copied into a field. The same `state` field is aliased under several names such as actorState, offsetState and positionState. A reader has to trace those names to see that they all mean one object. I want this code tidied so each assignment reads directly, with exactly the same visual behaviour, values, randomness and call order as today.

In the meteor's launch setup, every computed value goes through a one-use local before it reaches its field. The start x, the random y, the fixed 36-degree rotation, the offset components from sine and cosine of speed, the resource id taken from meteorRes[0], the 2.25 alpha and the 0.3 scaleY all work this way. The local `state` field is also copied into actorState, offsetState and positionState, which makes it look as if different objects are involved. In the update path, width and height are cast into nextWidth and nextHeight and a zero index is declared, only so they can be passed to launch. Nothing is broken. The noise simply hides what the code does.

I'll fold each temporary into its use and write to `state` directly. The one thing I have to watch is evaluation order, because RandomUtils is called several times. jitter, the y range and speed must still be drawn in the same sequence. So I keep `speed` and `jitter` as named locals, and I assign position.y only after position.x, exactly where it happens now. I also keep `radians`, `sin`, `cos` and `scale` as locals. They carry meaning, and the comments hang off them. The bitmap lookup still happens before the alpha, offset, position and scaleY writes, with setBitmap last.

The same cleanup applies to the cloud, sun, fog and snow actors. In the sun effects, the `(long) 4000` casts and the `previous` copy of elapsed go away without changing the arithmetic. A test should pin a seeded RandomUtils and check that a launched meteor gets the same position, offset, rotation 36, alpha 2.25, scaleY 0.3 and bitmap as before. It should also check that the interval stays a whole-second multiple between 5 and 8 seconds.